When the scope given to the scrim overlay changes, its animation object is rebuilt, but the remembered flow keeps the old scope. The overlay can then act on a stale scope. Both remembered values should follow the current scope, so they stay consistent.

In ScrimOverlayLambda, `changed` is computed from `captureContext.changed(scope)`. The ScrimAnimation slot is rebuilt when either `changed` is true or the slot is empty. The next slot holds `FlowHelper.wrapInFlow(new FlowProvider(scope, (byte) 6))`, and it is rebuilt only when empty. After a scope change, the animation therefore points at the new scope while the flow is still built on the old one. The comment states this split without calling it deliberate, but it is the source of the mismatch: the flow closes over a scope that may no longer be current.

I'll key the flow slot on the same `changed` flag, so both are rebuilt together, and reword the comment to match. Reusing `changed` is enough and keeps the slot order fixed, so I don't need a second call to `changed(scope)`, which would record another slot. The first composition stays the same because the empty check still applies. One thing to look at is whether anything downstream holds on to the old flow. A test should swap the scope and confirm the flow's provider then sees the new scope. It should also confirm that recomposing with the same scope keeps the same flow instance.